The sign-in widget no longer compiles: both places where it shows the sign-in image pass argument names that the shared NetworkImage composable does not accept. The widget should build again and keep showing the image, both alone and under the text, with the same tap-to-log-in behaviour.

Right now SignInWidget calls NetworkImage with url and imageName in both branches: the image-only case, and the case where the image sits in a centered Box with zIndex 1f. NetworkImage takes imageUrl and contentDescription and forwards them to Coil's AsyncImage, so these calls fail to build. I could add alias parameters to NetworkImage, but that would keep two names for the same thing. Renaming at the call sites keeps one clear signature. The label "image_sign_in" stays as the contentDescription. It reads like an identifier more than spoken text, but changing the wording is outside this fix.

Other callers have the same problem with different stale names. WidgetVideoImage passes model, and ShowTopView passes alt and default. Those become imageUrl, contentDescription and error. EditProfileDrawer's ProgressBarModule call also needs iconTint in place of color. Beyond a clean build, a UI test should find the node by the content description "image_sign_in" and check that tapping it in the image-only branch still triggers log-in.